On the referral base-info screen, the callback that receives the result of opening a referral order ticket has no readable Java behaviour. Its success and failure handlers are declared `native`, so what happens next cannot be followed, reviewed or changed in Java.

When the ticket opens, the user should move on to the referral medical-record step, carrying the ticket and the current source and referral type. The base-info step should then close. When the request fails, the user should see the server's error message.

Right now `ReferralBaseInfoActivity$13` implements `IHttpRequestTimeListener`, but all three of its methods are `native`: the typed `onSuccess(OrderTicketRes, ...)`, the `Object` overload the interface actually calls, and `onFail`. The comment on the `Object` overload says the typed overload is not declared by the interface. I want all three as ordinary Java, following the pattern I'm using in the sibling listeners `$11`, `$12` and `$14`.

The `Object` overload only casts `in` to `OrderTicketRes` and `out` to `List<OrderTicketRes>`, then hands off to the typed method. I could put the logic straight into the `Object` method, but keeping it in the typed overload keeps it strongly typed and matches the siblings.

The typed method builds an `Intent` to `ReferralMedicalRecordActivity` with these extras:
- the ticket's `getRtId()` under `BUNDLE_DATA_REFERRAL_RTID`
- the ticket itself under `BUNDLE_DATA_ORDER_TICKET`
- the source from `access$1400` under `BUNDLE_DATA_SOURCE`
- the referral type from `access$2100` under `BUNDLE_DATA_REFERRALTYPE`

It then starts that activity and finishes the base-info screen. This mirrors `$14`, which opens `GroupConsultMedicalRecordActivity` with `getCtId()` instead. `onFail` just calls `showToast(errMsg)`.

A few things still need a look:
- Passing the ticket as an extra needs `OrderTicketRes` to be `Serializable` or `Parcelable`.
- `access$1400` and `access$2100` must return the source and referral type.
- A null `in`, or an unexpected payload type, would throw rather than fail gracefully.
- The list, invitation code, spokes name and template are ignored, which I believe is fine for this step.

A test should check that a success starts `ReferralMedicalRecordActivity` with the rtId, ticket, source and referral type extras and finishes the activity. It should also check that the `Object` overload delegates, and that `onFail` toasts exactly `errMsg`.